The Compose restart lambdas, FilterSheet among them, turn their stored changed flags into the value passed back to the composable through an app-local helper, ByteUtils.spreadBits, not through the Compose runtime's own conversion. These lambdas should use the runtime's conversion so the flags they pass back match what the runtime expects.

FilterSheet's invoke casts the composer, sets bit 0 on the stored flags, converts the result through ByteUtils.spreadBits from app.callbacks, and passes it as the last argument to DropdownMenuKt.DropdownMenu. The same pattern repeats across many restart lambdas, for example IndexedComposableLambda, TextLambda, ValueLambda and the two top app bar update scopes. Compose provides RecomposeScopeImplKt.updateChangedFlags for exactly this step. Sending every lambda through that function keeps the behaviour tied to the runtime rather than to a local copy that could drift from it. I plan to keep the flags | 1 in every call site and change only the function it goes through, not inline any bit manipulation myself.

In this file the import changes from app.callbacks.ByteUtils to androidx.compose.runtime.RecomposeScopeImplKt, and the comment gets the new name. The comment's claim that flags 4 becomes 5 still describes the flags | 1 step, and the stored field is never written. Other files use ByteUtils in the same way and all need the same change. Once they are done, I should check whether anything still imports ByteUtils. A test should check that DropdownMenu receives updateChangedFlags(flags | 1) and that the flags field keeps its value.